The disposable-effect cleanup class in the confirmation package refers to almost everything it touches by short, unclear names such as A_2, Q_2, M0_2, I_2, M_2, b2.g and Su.k_2. Because of this, nobody can tell from reading it which observer is being removed, what kind of state is read, or what each cast expects. That makes a caseId mismatch, which fails with a ClassCastException on dispose, hard to spot or diagnose. I want the class written against the real Compose runtime, lifecycle, navigation and Kotlin types, with exactly the same behaviour per caseId.

Right now DisposableCleanup implements A_2 and overrides a single method, a(), which switches on caseId. The receiver and argument are cast to whatever that case expects.

Case 0 calls f on the fragment's w0_3 with an X1.y_2. Case 1 reads a pending press from a Q_2. If the press is non-null, it wraps it in a D.m_2 and sends that through a D.l source, but only when the source is non-null. Case 2 calls k on an I_2 with an M_2. Cases 9 to 11 handle b2.g navigation entries, and cases 9 and 11 null-check them with Su.k_2.f. Case 12 removes a cell id from a cache and compares it with Su.k_2.a. The logic is easy to follow, but the types are not.

The cause is purely the naming. Other files changing alongside this one resolve the same short names to real types, which tells me what these ones are. M0_2 is State and Q_2 is MutableState. X1.I_2 and its observer are LiveData and Observer. D.l is MutableInteractionSource, and the Su helpers belong to Kotlin's Intrinsics. From there the rest follows. A_2 with its single method is DisposableEffectResult with dispose(). Case 2's k is LiveData.removeObserver. The y_2 passed to f in cases 0 and 10 is a LifecycleEventObserver. b2.g is NavBackStackEntry. Su.k_2.f is checkNotNullParameter and Su.k_2.a is areEqual.

I am keeping the single class and the caseId switch rather than splitting each case into its own cleanup type. A split would read better, but every call site builds DisposableCleanup with a specific id. Changing that would spread far beyond renaming, and a typo in one of those ids is exactly the kind of mistake I want to avoid introducing. So the casts, the order of operations, the null handling and the default branch for ids above 13 all stay as they are. Only the names change.

Several things need care. Renaming a() to dispose() is required for the interface, so I still need to check whether anything calls a() on this class directly or through the old interface type. In case 1, the press and interaction types D.n_2 and D.m_2 are still unclear after this, so I leave them alone and change only the state and source casts. Names like K_2, H_2, G_2, c2.h_2, c2.f and c6.f also stay for now. Case 9 still assigns a c2.h_2 to a G_2 variable exactly as before.

For case 12, areEqual treats two nulls as equal, and I expect the old comparison did the same. That matters, because the reset of b and the walk over the remaining values only happen when the removed id equals c. The checkNotNullParameter calls should throw on null in the same spot the old checks did, so the "entry" and "cellId" messages are kept.

Tests should exercise dispose() for the cases I touched. For case 2, an observer registered on a LiveData is no longer attached after dispose. Case 1 sends the interaction only when both the press and the source are present, and a null source causes no crash. Case 11 passes every entry in the list, not just the first. Case 12 always removes the id, and resets b only when the removed id equals c. One more test should confirm that a receiver of the wrong type for its caseId still fails with ClassCastException, so the documented contract holds.